The withdrawal screen has several rough edges. When the record list comes back with no items, the page can crash. When loading the next page fails, the list gets stuck and cannot retry, and the next attempt skips a page. Entering an amount like 0.29 can send one cent less than the user typed. A withdrawal whose response data is false leaves the loading dialog on screen forever. All four should behave correctly.

In the record-list success path, the end-of-list check calls size() on response.getData().getItems() directly. A null items list therefore throws, and it should instead count as "no more pages". The error path, onRecordListError, only shows a toast and stops the refresh spinner. During load-more, pageIndex has probably already been advanced before the request. That page is effectively lost, and the adapter never learns the load failed. So in the non-refresh case I step pageIndex back and call adapter.loadMoreFail(), which lets the footer offer a retry for the same page. I still need to check that pageIndex is incremented before the request on load-more, so the decrement is symmetric.

The amount is converted by casting Double.valueOf(text) * 100 to long. That truncates, and binary doubles like 0.29*100 come out just below the integer. Math.round fixes it and keeps the existing Double parsing. Switching to BigDecimal would be more rigorous but is a bigger change than needed for two-decimal input.

In onWithdrawSuccess the dialog is dismissed only inside the true branch. I move the dismiss ahead of the check so every outcome closes it. I should also confirm the error callback for withdraw dismisses it too.

Tests should cover three things. First, a null items list ends paging without crashing. Second, a failed load-more followed by a retry requests the same page. Third, "0.29" is sent as 29, and a false response leaves no dialog showing.